The check-in "why" screen's Java click and retry handlers do not build against its fragment. They read the fragment's view model and an entry-id constant that the fragment does not expose. The project should compile, and saving or retrying the reason should reach the fragment's view model.

Today `viewModel` in CheckinExtendedWhyFragment is private and backed by `by viewModels()`. The Java handlers reach it in ways the class does not offer: `WhyRetryAction` calls a static `getViewModel(fragment)`, and `WhyClickListener` reads `viewModelDelegate`. `WhyClickListener` also reads `CheckinExtendedWhyFragment.ENTRY_ID`, and the class has no companion. I am making `viewModel` public so Kotlin emits a plain `getViewModel()` getter. Both handlers then call `fragment.getViewModel()`, the same as the goal fragment's change. That is simpler than adding a static accessor or exposing the delegate field. I am adding a companion with `@JvmField val ENTRY_ID = 0` so the Java read resolves as a field.

I am also switching the back-button setup to `setupBackButton$default(this, binding.appBar, null, 2)` to match the cardio fragment. Why that form with 2 is needed is unclear to me, so I will check that it still compiles and that back navigation behaves the same. A test should confirm that a click and a retry both get the same view model instance that the fragment's delegate holds.